BaseFragment's onCreateView still shows and hides the bottom navigation through an old accessor on MainActivity's companion. That accessor no longer matches how MainActivity exposes its bottom navigation view, so the fragment does not compile. The bottom bar should still show only on the home and rewards destinations and hide everywhere else.

In onCreateView, BaseFragment looks at destinationId. When it is neither R.id.navigation_home nor R.id.navigation_rewards, it hides the bar with UiUtils.hide; otherwise it shows it with UiUtils.show. Both calls go through MainActivity.Companion.getBottomNavigation(). Other callers, such as ResultObserver's snackbar anchor, now use MainActivity.Companion.getBottomNavigationView(), so this file has to move to that accessor too. The simplest fix is to point both calls at getBottomNavigationView(). Adding an alias on MainActivity would only keep two names for the same view alive.

The condition checks navigation_home twice. That is redundant but does no harm, and I leave the branching logic as it is. Because getBottomNavigationView() may return null before MainActivity has set up its view, I still need to check whether UiUtils.hide and show accept null. A test should check that the bar is hidden on a non-home, non-rewards destination and shown on home and rewards. I should also search for any other callers of the old accessor.